Clearing the cache from Settings breaks on devices that report shared storage as mounted but give the app no external cache directory. Cleanup then hits a null directory, and the user's internal cache is probably left in place, or the action may fail outright. Clearing cache should always empty the internal cache and cope with a missing or unreadable external cache. A regression test should lock in this case.

DataCleanManager.deleteDir walks a directory depth-first. It deletes children before the parent and stops at the first child that fails. At the end it calls file.delete() unconditionally. When getExternalCacheDir() returns null, which Android allows even while the storage state is MEDIA_MOUNTED, deleteDir receives null. The isDirectory guard is skipped, but the final file.delete() still runs on null and throws. A second, quieter hole exists too: file.list() can return null for a directory that cannot be listed, and the loop then reads children.length on null.

I want to keep the fix inside deleteDir rather than add null checks at each call site in clearAllCache. That way every caller is covered, including ones I have not checked. A missing directory, or one that cannot be listed, should count as a failure and return false instead of throwing. So the return becomes file != null && file.delete(), and the loop condition also checks that children is non-null. An unlistable directory then falls through to delete(), which probably fails if it is not empty, and that failure is reported honestly. I'll extend the method's comment to state this contract.

For the test, I'll put a real file in the application's cache dir. I'll set ShadowEnvironment's storage state to mounted and call clearAllCache with a ContextWrapper whose getExternalCacheDir returns null. The test then asserts the cached file is gone. This pins down both that nothing throws and that the internal cache is still cleared. I'm assuming clearAllCache clears the internal cache along with the external one; that is worth confirming in its body.